Pulling down on the reward notification list clears the stored records, but the list keeps showing the old rows until new data arrives. Also, an unparseable reply on a later page falls into list parsing instead of just ending the pull. Both should behave cleanly.

On pull-down I reset pageNum to 1 and clear allCheckResults, then call getNewData. The adapter is never told that its backing list is now empty, so the ListView keeps drawing rows that no longer exist until the reply lands. That is a stale view, and it can trip the adapter-consistency check if the user scrolls meanwhile. Calling checkResultAdp.notifyDataSetChanged right after the clear fixes this without waiting for the response.

In the response handler, a null or data-less BaseMode on page 1 already shows the empty callback and returns. On later pages a null base goes on to base.getData(), which would throw. I add a separate check: if base is null, call onRefreshComplete and return. The list and the pull mode stay as they are, and the user can try again. A reply that parses but has no data still falls through to list parsing, as the comment says. A test should cover both cases: the list empties right away on pull-down, and a page-2 reply that can't be parsed stops the spinner without crashing.